Click callbacks in the list and form bindings are typed as the project's own `ClickAction` interface. That forces Kotlin callers to wrap plain lambdas and ties the bindings to a dashboard package. The bindings should take ordinary Kotlin function types for their back, logout-all and similar click variables, so callers can pass lambdas directly.

Right now the shimmer list binding stores `mBackClick` and `mLogoutAllClick` as `ClickAction`. Its abstract setters `setOnBackClick` and `setOnLogoutAllClick` accept that same type. The sibling bindings invoke these fields with a no-argument `invoke()` after a null check. The contact form's next action is an `OnItemClickListener`, which probably carries a single string. Both shapes map onto Kotlin's standard function interfaces. No-argument actions become `Function0<Unit>`, and the next action becomes `Function1<String, Unit>`. With that, a Kotlin lambda is accepted directly and the custom interface is no longer needed here. Its import goes away.

The field and setter types have to change together across the abstract bindings and their implementations. That covers the `setVariable` casts and the locals in `_internalCallbackOnClick` and `executeBindings`. Otherwise the overrides stop matching. Null actions still mean the click does nothing. Other callers that pass `ClickAction` instances still need a look. A test should bind a lambda through `setVariable`, click, and confirm it runs once. It should also confirm that a null action is ignored.